When a group chat member goes idle, the app keeps announcing them as having left on every timer run, so the same "left" notice repeats. The notice also seems to carry the chatroom under a key the receiving side doesn't read, so it may reach the wrong room. Each idle member should be announced once, to the right chatroom.

On each run, GroupChatTimerTask's run() makes a fresh toRemove list and calls checkIfOnline for every sid in groupMembers. When a member's timeIdle is over 2 * 60 * 1000, it prints "Offline User" and calls sendBroadcast. Nothing is ever put into toRemove, so the later removeAll leaves groupMembers as it was, and the member is broadcast again on every tick. The fix is to add the sid to toRemove right after broadcasting. I use that list, not groupMembers.remove(sid), because checkIfOnline runs inside the for-each over groupMembers, and removing there would probably throw a ConcurrentModificationException. The deferred removeAll is already in place for this.

sendBroadcast puts the chatroom address under "CHATROOM_ADDRESS". The receiver of "RECEIVER_GROUP_CHAT_MEMBER_ONLINE" probably reads "CHATROOM", so I rename the key to match. I still need to check that receiver. A test should show an idle member broadcast exactly once across two runs, with the intent holding the address under "CHATROOM".